Several screens extend a base activity whose class name and overridable hooks (layout id, init, theme color, back navigation, transition flag) have unreadable single-character names. Subclasses are hard to read, review and write correctly. Give the base type and its hooks descriptive names, and move every subclass over so each one's behaviour stays exactly as it is.

Today divvoyiq2 extends deywul2 from com.alipay.android.app and overrides five hooks with opaque names: б returns true, ࠁ returns false, ᗊ returns 0, ភ runs bindViews, bindClickEvents and init, and ṯ returns the newcomer dialog layout. Other screens extend a second base, cpmrqpba4 in com.alipay.sdk.m.ads3, and override the same hooks, so the two bases probably share one contract. I'm putting both behind one clearly named BaseToolbarActivity in the ads3 package. The hooks become isTransitionEnabled, canNavigateBack, getThemeColor, initData and getLayoutId, and ύ in the photo viewer becomes shouldAdjustPadding. I'm not adding wrapper aliases beside the old names, because that would leave two names for each hook.

The catch is that every override has to be renamed at the same moment as the base. If one is missed, @Override fails to compile, which is good. The worse case is a subclass that keeps an old name without @Override. It would compile and then silently fall back to the default. So I'll search the project for leftover old names and for imports of deywul2 and cpmrqpba4. Method bodies stay the same. The check is that each screen still inflates the same layout, keeps the same theme color and back-press behaviour, and runs its init.